In PushListView, the code that measures a child view builds its height MeasureSpec from raw integer literals, 1073741824 and 0. A nearby comment is the only thing explaining them. The code should state the measure modes by their framework names, so readers can see the intent and the values do not silently drift.

When the child's layout params give a positive height, the method builds the height spec with makeMeasureSpec(j, 1073741824). Otherwise it uses makeMeasureSpec(0, 0). It then calls paramView.measure(i, j). The existing comment says these literals are MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED. Someone scanning the method has to trust that comment or look the values up. A typo in a ten-digit literal would also be easy to miss. I'll replace the literals with View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED.

This keeps the branch condition, the size arguments and the measure call exactly as they are, so behaviour does not change. Pulling the logic into a helper or replacing the measure routine would be more churn than the readability problem justifies. The comment now repeats the code and could be dropped, but I'm leaving it for now. The width spec i is computed elsewhere in the method and probably deserves the same check for magic numbers. No behavioural test is needed. At most, a check that a child with a fixed height is measured at exactly that height, and a child with a non-positive height is measured as unspecified.